The grid spacing decoration finds an item's position by reaching into the layout params through an unclear internal chain (`a.c()`). This is fragile and hard to read. It should use the public, supported way to get the view's layout position, so that spacing stays correct and the code stays maintainable.

In `GridSpacingDecoration`, the item offset logic reads `spanIndex`, `spanCount` and `itemCount` through normal accessors. The item's index, however, comes from `(view.layoutParams as GridLayoutManager.LayoutParams).a.c()`. That is an unclear field and method pair on the params. It is not a documented API, it tells a reader nothing, and it could break whenever the RecyclerView library changes internally. The index feeds into the Timber log and probably into the top and bottom margin decisions that follow.

`RecyclerView.LayoutParams` exposes `viewLayoutPosition`, which returns the position the view had at layout time. That is the value a decoration should use during `getItemOffsets`. I prefer it over `parent.getChildAdapterPosition(view)`, because the adapter position can be `NO_POSITION` while items are changing, and the layout position stays consistent with the span info already read from the same params. Other call sites that use similar internals probably need the same fix and are worth checking. A test should confirm that the first and last rows still get the expected extra top and bottom margins.